The content details model stores bundleId and scrollPosition as strings, but both are whole numbers. Callers that compare bundle ids or restore a reader's scroll offset have to parse strings. The model should expose both fields as numeric values so callers can use them directly.

ContentDetails currently declares bundleId and scrollPosition as String fields, read through Gson via @SerializedName. Its getters return String, and setScrollPosition takes a String. Elsewhere, StudyPackage already exposes getBundleId as an int, so the same concept has two types across the models. Anything that restores a saved scroll offset probably has to parse the string first. I'm switching both fields to int, along with getBundleId, getScrollPosition and setScrollPosition. Other model classes are getting the same tightening, for example paymentStatus moving to int.

Gson coerces a JSON number, or a numeric string, into an int field. A missing value leaves the default of 0, not null, so callers can no longer use null to mean "no saved position". That needs a check. Every caller of getBundleId, getScrollPosition and setScrollPosition also needs a look, since any place that assigns the value to a String or passes a String will stop compiling. A test should deserialize a sample payload with numeric values and confirm the getters return the matching ints. It should also cover the missing-field case returning 0.